The wallet transfer report can hang when its request fails or times out. The error handler may never run, so the progress dialog stays up and the user gets no message. Each load also starts its own request queue tied to the screen. A failure should be reported once, without retries, and loads should share the app's one queue.

Right now the report request uses a custom RetryPolicy with a 50 second timeout and an empty retry(). The comment above it claims the request is never retried, but that gets Volley's contract backwards. Volley stops retrying only when retry() throws. If retry() returns normally, it makes another attempt. So a timeout can loop without end and never reach the error listener that reports the failure. The fix is to have retry() rethrow the error it receives. That keeps the intended "no retries" behaviour while keeping the fixed timeout. The comment should also say "rethrows". The same empty body appears in the sibling report and list fragments, so they need the same fix.

Separately, Volley.newRequestQueue(getActivity()) starts a fresh queue, with its own worker threads and cache, on every call. I'll route the request through a shared Utils.requestQueue(context) instead. It probably holds on only to the application context, so the fragment's activity just leads to it. The Volley import then goes away.

getActivity() can still be null if the fragment is detached, so that still needs a look. A test should pin down two things. First, a request that times out reaches the error listener exactly once. Second, repeated loads get the same queue instance.